When a terminal is added on the POS settings page, the back office's terminal choice should offer it straight away, in the same visit. A user who adds a TCP terminal and then turns to the back office expects to pick that terminal without leaving and reopening the screen. A terminal that is configured but missing from the choice looks like a failed save and blocks work on the new terminal. The wanted outcome is that, once the terminal is added and listed, it is the selected item in the back office's terminal choice.

The settings test already has a full path for adding a TCP terminal through its echo. It starts a stand terminal that answers "ERP0310X/Hello/I12345678:1.0", clicks Addpos, picks TCP, Nexi and Pax, fills in the name "Ταμείο 2", the address 127.0.0.1, the stand's port and the id T9, clicks OK, and waits until the POS table shows the name. That test then checks the stored POS row, the rename and the delete. None of this says anything about the back office's terminal choice, which I take to be `screen._spinner1`. My guess is that the choice is filled once when the page opens and is not refilled when a terminal is added later, so a new terminal stays out of it until the next visit. I still need to confirm that in the code behind the settings page.

I need the same add-through-echo steps in a second test, so I am moving them into a private helper, `addTcpTerminal`, and calling it from the existing test. The existing test's assertions stay the same, and the two tests cannot drift apart in how they add the terminal. Copying the steps would have been simpler, but the sequence is long and depends on the stand's port, so one copy is better.

The new test adds the terminal and asserts that the spinner's selected item is exactly "Ταμείο 2". Checking the selected item, not just that the spinner contains the name, also pins down that the new terminal becomes the current choice. This matters because the test starts with ECR disabled, so the spinner probably has nothing else to select. Whatever change in the page code makes the refresh happen, this test should fail before it and pass after. The existing delete path should be looked at as well, so that a removed terminal does not stay in the choice.